Lookups in the FJ table leave database cursors open. When searchobj finds or misses a row, and when the cursor-returning query finds nothing, the cursor is never released. Repeated queries can leak cursors and exhaust resources, so every cursor that is not handed back to the caller should be closed.

Right now searchobj runs a raw query, maps the first row into an FJ through SHp.getObj, and returns either that object or null without ever closing the Cursor. The lower method that returns a raw Cursor also drops it unclosed when getCount() is zero. The FJ object is probably fully built from the cursor before getObj returns, so searchobj has no reason to keep the cursor open. I'll wrap its body in try/finally so the cursor closes on both return paths, and also if getObj throws.

The cursor-returning method is different. On a hit, ownership passes to the caller, so I can't close it there. I'll only close it in the empty branch before returning null. Those callers still need a look to confirm they close the cursor they get back. Tests should show that the cursor is closed after searchobj on a hit and on a miss, and after an empty result from the cursor-returning query.